The ad manager has several names that hide what the code does. The public lookup called getParamIdx returns a whole scene parameter object, not an index. deleLoadAdParam uses an unclear abbreviation. The private show method is called showConfigAd2 even though its job is to hold an ad until consent has been given. The field holding the deferred ad, _adData, does not follow the m-prefix style of the other fields. Rename these so the names match what they do, and update every caller and comment. Ad loading, scene lookup and consent behaviour must stay exactly as they are.

Today getParamIdx(placeId) returns the BTSAdSceneParam stored in mSceneMap for that place. It returns null when the place is unknown or when no scene has been stored yet. The name suggests an index, and that is confusing because BTSAdBase has its own index lookup that reads .Idx from the object this method returns. deleLoadAdParam(key) removes a cached request from mAdParamList. "dele" is an odd abbreviation next to getLoadAdParam, and "remove" matches the Map call it wraps. The private showConfigAd2 is where consent gating happens. When consent is needed, it clones adParam into _adData, calls cmpMgr.requestConsent, and on callback codes 1, 2 or 3 calls itself again with the clone and then recycles and clears it. The "2" says nothing about any of that. The field _adData is the only one in the class without the m prefix, next to mSceneMap, mAdBase and mAdParamList.

None of this is a bug in behaviour. The cost is in reading the code. Anyone tracing the show path from the place where checkAdStatus passes, or from the place where a place has no remote config, meets showConfigAd2 and has to read its body to learn it is a consent gate. So I'm choosing names that say what each thing is: getSceneParam, removeLoadAdParam, showWithConsentGate, and mPendingAdParam for the clone that waits on the consent callback.

I considered keeping the old public names as deprecated wrappers that forward to the new ones. That would spare unknown callers. But apart from the cache path in this class, the only callers I know of are in BTSAdBase: getPlaceScene and the index lookup both call getParamIdx, and the delayed-load branch calls deleLoadAdParam. Updating them directly is cleaner than carrying two names for the same thing. Before finalising, I still need to search the whole project for other uses of getParamIdx and deleLoadAdParam, including anything that reaches these methods by string name from a native or engine bridge. A plain compile would not catch those, and if any turn up, a forwarding wrapper becomes worth it. The two private names, showConfigAd2 and _adData, cannot have outside callers.

The edits have to keep behaviour identical. Both call sites in the show path switch to the new method name, with the checkAdStatus and isRemoteAd branching untouched. The consent callback keeps its condition on codes 1, 2 and 3, keeps retrying with the stored clone, and still recycles and nulls it afterwards. The key built in the cache path, type plus "_" plus the scene's Idx (defaulting to 1), goes through the renamed lookup with the same null handling. I'm not changing how the single pending slot behaves, only its name.

Comments need the same care. The note about reading cached requests back "through getLoadAdParam and deleLoadAdParam" has to name the new method, or it will point readers at something that no longer exists. The existing comments on the clone and the consent retry still read correctly with the new names.

Since this is a pure rename, compiling the project is the main check. A few small tests would still pin down behaviour that must not move. The scene lookup should return null for an unknown place and when no scene map exists, and the stored object otherwise. Storing a request and then removing its key should make getLoadAdParam return null. On the consent path, callback codes 1, 2 and 3 should trigger one retry and leave the pending field cleared, and any other code should drop the ad without calling OnFailed.